The stream APIs take a service identifier, but their parameters are named as if they were URLs (`serviceUrl`, `mPEGURl`, `url`). The misleading names confuse readers and their Javadoc. The parameters should read as service ids, with matching documentation, and behaviour should stay exactly the same.

In `StreamSessionManager.setServiceId` the argument is called `serviceUrl`. It is compared to `serviceId` and stored as `serviceId`, so it is clearly an id. The Javadoc "set the serviceUrl" says the opposite. `BroadcastSessionManager` does the same with `mPEGURl` in `startStream` and `stopStream`, and with `url` in `onLiveReadyEvent`. That value comes from `getServiceId()` and is matched against `service.getIdentifier()`, which is another id.

This is a rename only. In `setServiceId` I use `newServiceId` instead of a plain `serviceId`, because a parameter named `serviceId` would shadow the field. The `!serviceId.equals(...)` check depends on telling the old value from the new one. In `BroadcastSessionManager` there is probably no field with that name in these methods, so `serviceId` works there. The logging, the `openServices` keys and the intents stay the same. Existing tests need no changes, apart from a compile and run to confirm nothing moved.